The avatar placeholder in the shop info screen is given as a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The placeholder should reference the default avatar drawable by name, as the home screen does for the same avatar.

When the shop's info loads and the shop has a picture URL, the current code has Picasso load it into the mAvatar CircleImageView. The image is resized to 80dp square and shows placeholder 2131165310 meanwhile. That literal is a generated ID baked into the source. If resources are added or reordered, the number can point at a different drawable or at nothing, and nothing at compile time catches it. The home screen builds the same avatar with R.drawable.ic_default_avatar where it had the same literal, so both should resolve to one named drawable, R.drawable.ic_default_avatar. I'll use that rather than keeping the literal with a comment, because only a symbolic reference follows the resource when IDs change.

The behaviour should stay as it is. The URL check, the resize, noFade and the adapter's service list are untouched. A shop without a picture keeps the layout's own image. I should check that ic_default_avatar exists and is the drawable the old number pointed to. A test should confirm that the placeholder is that drawable while a URL is loading.